Translating user text into the device language depends on library internals rather than ML Kit's public API. The code that looks up which translation models are downloaded reaches into a private map of model managers, runs an unclearly named check and casts to internal types. That is brittle: any library update can break it, and it is hard to read or maintain. The lookup should use the public model-management API, with the same behaviour as today. Known models are handed on for translation on the main thread, and a lookup failure goes to the error callback without creating a translator.

Right now `TranslateLangLambda.invoke` takes the language code and pulls a provider out of `modelManager.managers` keyed by `TranslateModelId`. It runs it through `j7_2.i`, whose purpose is unclear but which evidently rejects a missing provider, then force-unwraps it and casts to `DownloadedModelSource` to get a `TaskResult`. Success is wrapped in `BackgroundTask(0, TranslateModelLambda(...))` on `MainExecutors.MAIN`, and failure in `BackgroundTask(1, onError)`. The callbacks are typed as `ValueCallback`. None of this is public surface, which is the root problem.

The public route is direct. `RemoteModelManager.getDownloadedModels(TranslateRemoteModel::class.java)` returns a `Task<Set<TranslateRemoteModel>>`, so the provider lookup, the null check and the `!!` all go away. I attach `addOnSuccessListener(TaskExecutors.MAIN_THREAD)` and call `TranslateModelLambda` on the set. I use `addOnFailureListener` to pass the exception to `onError`. I could keep `BackgroundTask` as a dispatcher, but its integer codes only make sense as adapters between the internal task type and `ValueCallback`. Plain Kotlin lambdas are clearer, so the callback types become `(Any?) -> Any?`. The failure listener carries no explicit executor. I believe the Tasks API then delivers on the main thread anyway, but I should confirm that. `invoke` still returns `Unit`, and a failed lookup still never reaches translator creation.

This can't stay local. `TranslateModelLambda` now receives `TranslateRemoteModel` elements, so its comparison must use `.language` instead of `.name`. `TranslateTextLambda` should use the public `Translator.translate` and close the translator on failure. Whatever builds these lambdas must pass function types. I still need to check whether `BackgroundTask`, `ValueCallback` or `TranslatorErrorListener` have other users before deleting them. A test should pin two things. A successful lookup passes the set through to the model lambda with the same langCode, text and callbacks. A failed lookup sends the exception to `onError` and calls neither `onSuccess` nor `onModelIsNotDownloaded`.